The geofence post office mapper stores the wrong data in the wrong PostOffice fields. The entity's regionSettlement value goes into shortNameEn, and the downstream mapper has to read it back from there. The entity's addressSource goes into the generic address field. Each value should land in a field that honestly describes it, so consumers read region/settlement and address-source data from the right place and no longer rely on this undocumented convention.

Right now PostOfficeGeofenceEntityMapper.map puts postOfficeEntity.regionSettlement into shortNameEn and postOfficeEntity.addressSource into address. The KDoc even records the workaround: PostOfficeGeofenceMapper reads regionSettlement back out of shortNameEn. That coupling is fragile. Anything else that reads shortNameEn or address on a geofence-derived PostOffice gets a value of a different kind. I'll have the domain PostOffice carry dedicated regionSettlement and addressSource properties. The mapper then assigns them directly, and I'll drop the sentence from the KDoc. The recursive mapping of nearestPostOffice, the isClosed combination with isTemporaryClosed, and the emptyList fallbacks for workingHours and holidays stay as they are.

Outside this file, PostOffice needs the new properties, probably with defaults so other mappers still compile. PostOfficeGeofenceMapper has to read regionSettlement instead of shortNameEn. I also need to check for any other reader of address or shortNameEn that relied on the old packing. A test should map an entity with a nested nearestPostOffice and assert that regionSettlement and addressSource arrive in their own fields at every depth. The geofence mapper should then round-trip regionSettlement.